Attach handling in FileAttachManager has three gaps. Listeners never see a device enter an "attaching" state before its paths are requested. The agreement timeout leaves its fired timer in the per-device timer map. And every connect attempt builds a fresh file-ocean client, so calls made before the first connect callback end up with separate bindings and repeated attach passes. The status should reflect attaching, fired timers should be cleared, and one client should be reused.

Today the attach path goes straight into mFileOcean.getAttachablePaths without reporting any progress. The first status a listener sees is the outcome or ATTACH_STATUS_FAILED. I want to report ATTACH_STATUS_ATTACHING for the deviceInfo at the top of the try block, before the paths are fetched. In beginAttachTimer, an older timer is removed and cancelled, but the timeout task never removes itself. The existing comment even says a fired timer stays in the map until the next beginAttachTimer replaces it. I'll have the task remove itself with the two-argument mAttachTimerMap.remove(udid, agreementTimer), so it can't evict a newer timer registered for the same udid. It should also cancel its own Timer so the thread ends. Since the map can now lose an entry between containsKey and remove, I'll null-check the removed timer before cancelling it.

On connect, mFileOcean is reassigned to a new FileOceanClient each time. Repeated calls before onConnect therefore each create a client and binding. Clearing the old client or guarding with a connecting flag would also work. Keeping one client and only creating it when null is simpler and matches the intent that everything shares one binding. I still need to check whether calling connect again on an already-connected client is harmless. Tests should check that the attaching status fires before the path query. They should check that the map has no entry for the udid after the timeout fires, and that a newer timer survives an older one firing. They should also check that two connect calls give the same client instance.